The GraphQL variable adapter for AddPaybackCodeMutation writes its pbCode and pbUserID variables through unclear members, writer.Y1 and Adapters.a. These are not part of the normal Apollo 3 JsonWriter and adapter API. It should be written in readable, standard Apollo form, consistent with the other generated adapters, so it compiles and can be maintained.

Today serializeVariables emits each variable by calling writer.Y1 with the field name and then Adapters.a.toJson on the value, once for pbCode and once for pbUserID. The names Y1 and a are unclear. From how they are used, Y1 probably writes a JSON name and Adapters.a probably handles non-null strings. The public Apollo 3 API offers JsonWriter.name and StringAdapter for exactly this. I'll switch to those, drop the Adapters import and import StringAdapter. Each name call must still come directly before its value.

The same cleanup is needed in the sibling adapters, both variables and response. That includes Adapters.b(...) becoming .nullable(), Adapters.d becoming BooleanAdapter and Adapters.f becoming NullableStringAdapter. A test should check that serializing the variables produces both keys, in order, with their string values.